In the floating cart dialog, the confirm button still responds when an item cannot be bought. This happens when the stock is below one middle pack, when stock is zero or less, or when the item is marked not purchasable. The button shows "库存不足" or the can't-buy reason but can still be tapped. It should be truly inactive in these cases, so users cannot try to add unavailable goods.

Today the three blocking branches call setClickable(false) on butItemHomeDialogQueding. They also set the button text, and the last two set the grey layout_button_d2d2d2 background. In Android, setClickable(false) is not a reliable block. Calling setOnClickListener sets clickable back to true, so if the listener is attached after these checks, or attached again later, the button works again. A disabled view, by contrast, never fires clicks whatever the listener order, and it also reports the disabled state to drawables and accessibility. Switching each call to setEnabled(false) is the smallest fix. It removes the need to reorder listener setup or add guard checks inside the click handler.

I keep the existing text and background calls. The comment already notes that later checks overwrite the text, and that order stays the same. The first branch (getZbz() > number) sets no grey background; whether it should still needs a look. A test should open the dialog for each blocking condition: stock below one middle pack, stock at zero, and getIs_buy() == 0. It should then check that the button is disabled and that tapping it does not trigger the add-to-cart action.